Serializers across the codebase declare their descriptor field and the return type of `d()` with the opaque type name `or8`. That makes the code hard to read and inconsistent with the readable names used elsewhere, such as `KSerializer`. The descriptor type should go by `SerialDescriptor` everywhere it is used, with behaviour unchanged.

Today `ProjectPersonalSerializer` stores its descriptor in a static `or8 descriptor` field. It takes a local `or8 d` in both the encoder method `b` and the decoder method `c`, and its `d()` override returns `or8`. The name is unclear and says nothing about what the value is. Its use is a serial descriptor: it goes to `encoder.c(d)` and `decoder.c(d)`, and `PrimitiveDescriptor` extends it alongside `SerialSchema` and the others. So the fix is to spell the type `SerialDescriptor`. I am not wrapping or aliasing it, because a second name for the same type would leave the confusion in place.

A rename only holds together if it reaches every reference at once. That means the other serializers' fields and `d()` overrides, `ULongSerializer` and `FloatSerializer`, the cast in `OcrLlmAvailabilityModel`, `DescriptorBuilder.element`'s parameter, and the `PrimitiveDescriptor` supertype. It probably also means the interface's own declaration in files I still need to check. Nothing behavioural changes. The right test is that everything compiles and that a `ProjectPersonal` encode/decode round-trip still yields the same status and the same nullable progress_percent and detail values.